Deleting a single payment reminder from the reminders screen turns off the app's restore-after-reboot behaviour for every reminder. If a user has reminders for Ravi and Meena and deletes Ravi's, Meena's alarm still fires until the phone restarts. After that it is never set again, so the user silently misses a payment reminder. Deleting one reminder should only affect that reminder. The reboot handling should stay on while any unpaid payment still needs an alarm, and should switch off only when none are left.

When an alarm is cancelled, AlarmReceiver1 builds a ComponentName for BootReceiver1 and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It does this every time, with no condition. That is fine when the app only ever had one alarm. With several payments it is wrong. BootReceiver1 is what sets every unpaid payment's alarm again after a reboot, so disabling it because one payment's alarm went away strands all the others. Deleting a payment from ReminderHomeActivity probably goes through this cancel path, which is how a single long-tap delete breaks the rest.

I want the disable to happen only when nothing still depends on the receiver. The data already holds the answer. DBHandler.getPaymentsByType("Unpaid") gives the payments that still need alarms. I can reach it the same way the app does elsewhere, through new SharedObjects(context).dbHandler. If that list is empty, I disable BootReceiver1 as before; otherwise I leave it alone.

One alternative is to drop the disable call entirely. That would fix the bug, but the receiver would then wake the app on every boot even with no reminders, and it undoes the intent of the existing code. Another is to count the alarms that are actually scheduled. The app does not seem to track those itself, and the unpaid payments are what BootReceiver1 acts on anyway, so checking them matches the receiver's real job.

There is an ordering concern. If the cancel runs before the payment row is deleted, or before it is marked paid, the payment being removed still counts as unpaid. The receiver would then stay enabled after the last reminder goes. That errs on the side of keeping alarms, which is acceptable, but the delete flow in ReminderHomeActivity and the mark-paid flow still need a look to see which order they use. The cancel path also now opens the database. That should be harmless, but it is new work on that path.

The test should go through the real user action rather than call cancel directly. It should add two unpaid payments, Ravi receivable and Meena payable, and set an alarm for each with AlarmReceiver1.setAlarm. It then builds ReminderHomeActivity, long-clicks Ravi's row in lvPayments, and presses the positive button on the confirmation AlertDialog. After idling the main looper, it checks that db.getCount() is 1 and that the package manager still reports BootReceiver1 as COMPONENT_ENABLED_STATE_ENABLED. The row index has to be worked out from the adapter item text, since the list order is not guaranteed.